The check-scanning screen has two problems. It writes the full MICR data read from a check to the error log on every successful read, and it does not release the capture experience when its view is destroyed. Successful reads should be logged as ordinary messages without the raw check data. The capture session should be torn down when the view goes away, so camera resources are not left behind.

Right now, when `MicrBankData.Companion.fromMicrData(micrData)` succeeds, the fragment calls `Logger2.logError("Micr Process Success: ", " $micrData")`. That treats a success as an error and puts the raw MICR string, which contains account and routing details, into the logs. The failure branch already uses `Logger2.logMessage` with a short title and a plain description. I'll make the success path match that: `logMessage("Micr Process Success", ...)` with a fixed description and no interpolated data.

`onDestroyView` currently only calls super, so `captureExperience` is never destroyed. I'll call `captureExperience.destroy()` before super, guarded two ways. The `::captureExperience.isInitialized` check covers a lateinit that was never set. Checking that `binding.imageCaptureView` is not `View.GONE` skips the call when capture was never shown or was already hidden. I should probably confirm that hiding the view is where the session is already destroyed, so this guard doesn't cause a double destroy or a missed one. A test should cover destroying the view before initialization, destroying it while capture is visible, and confirm that `micrData` no longer appears in the logs.